Firmware upgrade today works only on the devices whose instruction sets carry their own upgrade calls, such as the BG5S and AC meters. Every other device built on the shared A1 instruction-set base, including the new HS2 scale, has no way to query device information, load a firmware image or start and stop an upgrade. Any device on that base should be able to upgrade without duplicating code per device.

Right now Bg5sInsSet and AcInsSet each hold the same seven methods: queryInformation, setInfo, setFirmWare, startUpdate, stopUpdate, setCurrentState and getCurrentState. Every one just forwards to the identify object that A1InsSetCommon already owns. A6InsSet, for the HS2, passes an IdentifyIns into the same base, yet it has no upgrade entry points. Giving it a third copy would widen the duplication. Since the whole upgrade path belongs to identify and not to any product protocol, the natural home for these forwarders is A1InsSetCommon itself.

I'll move the seven methods there with the same signatures and add the FirmWare and List imports. Then I delete the copies and their now-unused imports from Bg5sInsSet and AcInsSet. Callers keep the same method names on those classes, so they should still compile, but it's worth checking whether any subclass overrides one of these names with different behaviour. A test should confirm that a subclass with no upgrade code of its own, such as A6InsSet, forwards these calls to its identify object and reports the upgrading state per MAC through setCurrentState and getCurrentState.